In the score list, a row whose item has neither an increased nor a reduced amount keeps whatever amount text was there before. Because list rows are reused while scrolling, such a row can show another item's "+N" or "-N". Such rows should show an empty amount.

In the adapter's row binding, each item's amount goes into viewHolder.scoreNumTv. It is written as "+" plus getIncreased() when that is non-null, otherwise as "-" plus getReduced() when that is non-null. When both are null, nothing is written. The adapter reads its views from a viewHolder, so rows are probably recycled. A row that last showed another item then keeps that item's amount, which is misleading in a score list.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. I prefer this to hiding the view, because hiding would need a matching "show again" call in the other branches. The existing order stays as it is, with increased winning when both are set. A test should bind a row with an amount, rebind the same view to an item where both values are null, and check that the amount text is empty.